When someone picks a contact with several numbers in the new-SMS screen and then rotates the device while the number-choice dialog is open, the recreated dialog is wrong. Its title becomes the first phone number, and choosing an item picks the number one position off from the one the user tapped. Choosing a number should also dismiss the dialog for good, so it does not come back later. After a rotation the dialog should keep showing the contact's name and map each item to the right number.

Today, in the picker result path, NewSMSActivity reads the contact name from phoneList.get(0) but leaves it in the list. It then calls removeDialog and showDialog. onCreateDialog takes the title out with phoneList.remove(0), so the item indexes match the remaining numbers only the first time the dialog is built. When the platform rebuilds a managed dialog after a rotation, onCreateDialog runs again on a list that has already lost its title. It removes a real number and uses it as the title, and every later index is shifted. Building a dialog has a side effect on shared state, and that is the root cause.

My fix is to strip the name once, in the result handler, using phoneList.remove(0) into contactName, and to have onCreateDialog only read contactName. That makes building the dialog idempotent. The other choice would be to keep the remove in onCreateDialog and guard it, but that still leaves dialog creation changing state, so I'd rather not. I also call removeDialog(id) in the item click handler, with id made final so the listener can use it. After a choice the managed dialog is dropped together with phoneList and contactName, and it is not restored on a later recreate with a null list. Probably contactName and phoneList also need to survive the activity itself being recreated, so the way the test recreates the activity deserves a look.

For the test in SmsTest, I keep the ActivityController, pick Dave, and call recreate(). Robolectric's recreate does not rebuild managed dialogs, so the test calls showDialog(R.id.add_contact) itself, the way the platform would. Then it checks that the title is "Dave", that the items are exactly the two numbers, and that after clicking an item getDialogById returns null. The existing numbers view has to be looked up again on the new instance.